The bounds methods on the projected transformers, convertBounds, transformBounds and convertBoundsToModel, only accept the concrete com.luciad.shape.Bounds. Callers that hold bounds through the ILcdBounds interface cannot pass them without first converting or copying. These methods should take the interface type, so any bounds implementation can be transformed directly. This should be consistent across ProjectedDatumTransformer and the sibling transformations.

Today ProjectedDatumTransformer declares its three bounds entry points with com.luciad.shape.Bounds as the input type. Each one forwards straight to a helper method: transformShape, transformBoundsByReference (with explicit casts to PointTransform and ModelReference to select an overload), or transformBoundsFallback. None of them use anything beyond what is read from the input bounds. The restriction to the concrete type therefore comes only from the signatures. It probably mirrors the PointTransformer and PointTransform interface declarations, which these @Override methods must match. So the interface methods have to move to ILcdBounds at the same time, and so do the helper methods, which must then accept ILcdBounds. I still need to check that the helper overloads take the interface, or can be changed to.

I am widening the parameter type rather than adding overloads. Overloads would double every method on each transformer and would risk ambiguity next to the existing cast-selected helper overloads. Every implementor has to follow the same path: ProjectedCoordinateTransformation, ReferenceProjectionTransformation, ProjectedReferenceTransformation, ProjectionTransformer and DualDatumTransformation. In each of them only the import and the parameter type change, and the helper calls stay as they are. A test should pass an ILcdBounds that is not a Bounds through each of the three methods and check that the results match the earlier results for equal Bounds input.